Across the activities and fragments, calls to the fragment manager, AutoDispose and the lifecycle scope provider use short, unclear names like `sa()`, `AutoDispose.a` and `AndroidLifecycleScopeProvider.a`. In the main screen, the pager setup and the start-page request should use the libraries' documented public names, so the code is readable and easy to check against their docs.

In `MainActivity`, `initViewPager` builds `MainPagerAdapter` with `fragments` and `sa()`. The start-page request goes through `getChatApi().getStartPage` with `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`. These names are unclear. From context, `sa()` probably means the activity's support fragment manager, and the `a` calls mean `autoDisposable` and `from`. The same calls are being renamed in `MyFansActivity`, `TaoLiJinActivity` and the Pt fragments. So in this file I use `getSupportFragmentManager()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from(this)`. Behaviour should not change: same adapter and fragments, the same `setNoScroll(true)`, and the request still ends with the activity's lifecycle.

I leave the stream's own `.a(...)` calls, including `.a(RxUtils.ioMainTransformer())`, as they are. They belong to a separate set of renames and still need a look. A test should check two things: the pager gets the activity's support fragment manager and shows the same pages, and the start-page subscription is disposed when the activity is destroyed.